On the rescued products screen, after the first load or a pull-to-refresh, a "Rescued" header can appear even when there are no rescued products, and the "Waiting rescue" header can appear without any waiting items. Each section's header should appear only when that section actually has products, so empty lists don't show stray headings.

Right now, in handleProductSuccess, the first-load/refresh branch clears the adapter, creates fresh waitingWithdraw and history sections, and unconditionally sets both the rescued and waiting_rescue headers. So an empty page still gets both headers. Later checks also set headers, but they decide based on myProducts.productNotDispatched and myProducts.productDispatch being empty. That is a view model list which may not match what is currently in the adapter after a refresh. I still need to look at when myProducts is updated relative to this call.

My fix keeps the reset branch limited to clearing and recreating the sections. Each header is then set only when the incoming page has items for that section and the section itself is still empty, checked with itemCount == 0. Tying the check to the section's own state means a refresh starts clean, and later pages don't re-set a header that already exists. One thing to confirm: Groupie's Section.itemCount includes a header, but a fresh section has no header, so this works. Tests should cover an empty first load showing no headers, a page with only dispatched items showing only "Rescued", and paging that doesn't duplicate headers.